The circular avatar in the quick snap author view is covered by a solid surface-coloured circle instead of showing the profile picture, and its thin border may not get the themed photo-border colour. The picture should stay visible with only the themed 1dp ring drawn on top.

The second image view gets a `GradientDrawable` with shape 1 (oval) as its foreground. A foreground draws over the view's content. The code fills that oval with `ThemeColors.getSurfaceColor`, so the fill hides the profile picture and only the filled circle with its ring at the edge is seen. The fix is to make the fill fully transparent with `setColor(0)` and keep the 1dp stroke. I considered moving the drawable to the background, but then the image would paint over the border. A foreground with no fill is the simpler choice, and I'll add a short comment about the 0.

The stroke colour also looks wrong. It passes the result of `ThemeColors.resolveColorAttr` into `hostContext2.getColor`, which treats it as a resource id. `resolveColorAttr` probably already returns a resolved colour int, so that second lookup could throw or pick up an unrelated colour. That needs checking, and if so I'll pass the value straight to `setStroke`. A test should check that the foreground's fill is transparent and that the stroke colour equals the resolved `igds_photo_border` value, in both light and dark themes.